When a live channel fails to play, the player shows a row of recommended "hot" channels, but tapping one of those tiles does nothing useful. Tapping a recommended channel should switch playback to that channel's stream and make it the current channel, so viewers are not stuck on a dead stream.

Today, when the stream for a channel fails, as in the new test's setup where `202-main.m3u8` throws an IOException, the `video_player_rcm_channel` container fills with tiles whose `rcm_player_title` shows channel names such as 新闻一台. The tile's click handling probably does not start the chosen channel, or does not update `ConstParams.getInstance().getTvModel()`. I need to find where those tiles are bound and have a click play the tile's channel through the same path as a normal channel switch. Reusing that path, rather than just swapping the data source, keeps the current channel model, the stats and the UI state consistent. Edge cases include the error overlay still being visible after the switch, and a tile tapped before its data has loaded.

The test should use the `list_1` channels and play `list_2` at index 1 so that the stream fails. It should wait until the first tile's title reads 新闻一台, then click that tile. It should then assert that playback moves to `101-main.m3u8` and that the current TV model's name becomes 新闻一台.